The SMS/e-mail captcha presenter and its callback interface are hard to read and use because almost everything has a one-letter name. Helpers such as d, f, a and b, and callbacks such as P and L, say nothing about what they do. The parameter b also collides with the method b, so a line like b(err, b) is confusing. Callers such as the set-password view model already override readable methods that don't match these names. I want descriptive, consistent names across the presenter, its callbacks and their callers, with behaviour left exactly as it is.

Right now sendCaptchaRequest calls d(b) before the request, passes the observable to f with an AccountCenterBaseObserver, calls a(b) in onAfter, b?.P("") when the response isSuccess, and b(err, b) in onError. In sendCode, an invalid email goes straight to the callback's L with 3003. An empty email, or a null observable for an unknown template type, goes through b with 3001. These helpers come from the shared base presenter. With one-letter names a reader can't tell loading, request, completion and error handling apart. The collision between the callback parameter b and the method b makes the error path especially easy to misread.

I'll rename the helpers in the base presenter to showLoading, request, onRequestComplete and handleError. In ISmsCodeCallBack, P becomes onSmsCodeSent and L becomes onError. The other interface methods get readable names too, and SmsCodeCallbackAdapter follows. I'd rather rename at the source than add readable aliases next to the old names, because aliases would leave two ways to call each helper. The modify and register presenters move onto the same names. The set-password view model's overrides then line up with real interface methods: onSmsCodeSent, onError and onModifySuccess. Those overrides probably don't match anything today. Other implementers of these callbacks, and other callers of the base helpers, still need a look so nothing is left on the old names.

Nothing behavioural should move. The 3003 invalid-email path still skips handleError. The success callback still gets an empty string and no response data. The 3001 message stays the same for an empty email and for a null observable. A test should pin these down: an invalid email produces exactly one onError with code 3003 and no loading call. A successful response produces onSmsCodeSent(""). A failed request routes through handleError. onRequestComplete runs after every request.